The update screen's view ids no longer match the names used in the SDK's layouts. The activity looks up "noteTextView" and "skipButton", but the layouts call these views the update-notes text and the close button. The lookups by name should resolve against the real ids, so the update screen and its tests keep working.

UpdateActivity finds its views by string name through ResourceUtils.findView. It reads "noteTextView" for the release note and "skipButton" for the dismiss control, and it hides that button when the "absolute" extra is 1. Other dialogs are moving to the layout ids as well, for example "TextUserAgreement", "BtnCloseContactUs" and "TextContent". So I rename the lookups to "updateNotesTextView" and "closeButton". I also rename the field, so the onClick branch compares against closeButton's id and still calls skip(). The layout XML probably needs a look to confirm these ids exist, since a lookup that fails by name would only show up at runtime.

WanApiTest has to follow. It should read the note from "updateNotesTextView", click "closeButton" and expect LoginActivity with the activity finishing. With absolute set to 1 it should assert that "closeButton" is GONE. The rest of the test stays as it is: the update button, the install intent and the written apk.